The promo budget queries no longer match the database. The budget DAO still refers to the promo tables by old names: PromoBudgets, PromoBudgetItems, PromoBudgetActivity, PromoBudgetUsedBySalePoints, PromoActions, PromoSalePoints and Products. The tables are now named differently, so these queries are rejected or cannot run. As a result, loading promo budgets for a sale point, clearing budgets and checking whether any budgets exist all fail. The queries should read from and write to the tables that actually exist, and give the same results as before. No stored data or table definitions should change.

Every query in PromoBudgetsDao uses the old table names. The two large budget queries select FROM PromoActions and LEFT JOIN PromoSalePoints, PromoBudgets, PromoBudgetItems (twice, as pbi and mainPbi) and Products. They read the activity period, name, category, eanType and isMultisale through correlated subselects on PromoBudgetActivity. They also pick a fallback budgetItemId from PromoBudgetUsedBySalePoints. The short queries clearByActivityIds, clearTable and hasPromoBudgets all target PromoBudgets. The one join that already uses a snake_case name is sale_points_of_sale.

The cause is a naming mismatch. The entities now probably declare snake_case table names: promo_budgets, promo_budget_items, promo_budget_activities, promo_budget_used_by_sale_point, promo_action, promo_sale_points and products. Room checks each @Query against those names, so a query that names a table nobody declares does not build. Even if it slipped through, it would fail at runtime with "no such table". Products versus products is probably harmless on its own, because SQLite matches table names without regard to case. I still want to use the declared spelling so that it is consistent and easy to search for.

One alternative is to rename the entity tables back to the old names. That would change the schema on installed devices and need a migration, and the other DAOs that already use the new names would then be wrong. So the only edit I make is to the table identifiers inside the SQL strings. The aliases (pro, psp, ppro, pbi, mainPbi, ppsp, pp, pbu2) stay the same. So do all the column references, the CASE/COALESCE logic that chooses promoBudgetItemId, and the date and status filters. Keeping the aliases means nothing past the FROM and JOIN clauses needs to change. The result columns, and so the DTO mapping, stay the same.

There are a few edge cases to respect. The documented behaviours must survive the rename. An empty tradePromoIds list still deletes nothing. hasPromoBudgets still counts the constant string 'budgetId', so it returns true as soon as the table has any row. The two large queries differ in their join conditions. One joins promo_budgets with an extra salePointId = psp.salePoint condition and joins sale_points_of_sale on psp.salePoint. The other joins on ppro.salePointId. I must not flatten that difference while renaming. The filter on pro.startDate and pro.endDate, which compares them against strftime('%Y-%m') || '-1', also stays exactly as it is.

This is part of a wider rename, so it cannot be done in this file alone. PromoActionDao and PromoSalePointDao need the same treatment. In PromoSalePointDao the columns are also salePoint and promo, not salePointId and promoId. Other DAOs that still use the old names need a look too. I also need to grep for raw SQL strings outside @Query annotations, such as rawQuery or SupportSQLiteQuery builders, because Room does not verify those when the project builds.

For tests, an in-memory Room database built from the real entities is the best guard. It should run each PromoBudgetsDao query at least once. A few cases are worth pinning down. hasPromoBudgets is false on an empty table and true after a single insert. clearByActivityIds removes only the matching activityId rows and does nothing with an empty list. The sale point budget query returns the expected promoBudgetItemId in two cases: when promo_budget_used_by_sale_point holds a positive, in-budget entry for the category, and when it does not. The activity fields should also come back from promo_budget_activities.